The surface-activity tests in SurfJobsTest assert a fixed 120 Bq/m² for the demo run, both on the completed screen and in the saved database row. That number is copied by hand out of the bundled demo spectrum data. Whenever the demo_spc resource is regenerated or edited, the test fails even though the app behaves correctly. The test should follow the demo data and check that the shown and stored values match what that data actually yields.

Right now the completed-screen test compares bqM2Val against the literal "120", with a comment saying the demo frames carry that value. The save test compares the stored float against 120f. Both duplicate a number that really belongs to R.raw.demo_spc, so they break as soon as that resource changes. DerJobsTest is moving the same way: it reads the expected values from demo_der, or from calibrator().cs134Result, instead of using literals. I want SurfJobsTest to be consistent with that.

On the completed screen the expected value is the result of the first demo record whose quality reaches 100, since that is what ends the measurement. I open the raw resource with a DataInputStream and skip a 6-byte header. Then, for each record, I skip 6 bytes, read the quality as a short, skip an int, read the Bq/m² int, and skip the 1-byte field plus the 4096-byte spectrum. I stop once quality is at least 100 and compare the text against Integer.toString of that result. This assumes the layout is right and that some record does reach 100; otherwise the stream ends with an EOFException, which is an acceptable failure. For the saved row, reparsing the file is unnecessary. The stored float should equal calibrator().sgResult.start, so I compare against that directly and keep the zero tolerance. The assertion then checks that what is stored matches the calibrator's state.